In the product-jump screen, the JD branch builds its browsing-history payload in a map with an oddly numbered name, unlike the matching code in the other branch. The history-recording code should read the same in both branches, so it is easier to compare and maintain. What gets sent and when must stay exactly the same.

In the JD branch, `TaoBaoSkipInputActivity` builds a `HashMap<String, String>` named `jsonMap1`. It fills it with name, img_url, price, currency_unit "CNY", an item_id built from the JD product URL, and platform_class "3". It passes the map to `HttpHelps.get().putJsonObject("/user/ecom_his", ...)` and then calls `startActivityForResult(intent, 1)`. The "1" suffix suggests a second map shares the scope, but this block holds only one. The name is probably a leftover and makes this branch look different from the other, which the comment says does the same recording. I am dropping the suffix rather than pulling the shared recording into a helper. The helper would be the bigger refactor, and I want this to be a pure rename.

The map lives inside the if block, so the new name will not clash with a variable in the else branch. I still need to check that no `jsonMap` is declared in an enclosing scope, since that would cause shadowing. A test should confirm that the keys, values, endpoint and request order before the activity starts all stay unchanged.